Several helpers on PontosUi have names that do not describe what they do, and the Explorar screens call them under those names. "AppTopBar" actually builds a whole screen with a top bar and content. "playIcon" is really the play-arrow glyph. "BasicInputField" is really a lazy column. The wanted outcome is that each call site reads as what it renders, so the screens are easier to follow and harder to misuse, while the UI behaves exactly as before.

The article screen in ExplorarScreensKt calls PontosUi.AppTopBar with the "Artigo" title, onClose, a null modifier and a content lambda. The comment next to that call notes that only onClose's 0x70 bits are forwarded from $dirty. The video badge draws PontosUi.playIcon() in white. The list section passes fillMaxSize, contentPadding, spacing and a content function to PontosUi.BasicInputField. That last call is the worst of the three, because someone reading it would expect a text field and not a scrolling list. The cause is simply that the helpers carry wrong names. The behaviour itself is fine.

I'm going with renames that keep the same parameter order and the same changed/default flag arguments: topBarScreen, playArrowIcon and lazyColumn. The integers 0xc06/4, 3120/4 and 24966/234 must stay exactly as they are, because they encode which arguments count as stable and which take their defaults. If I reordered parameters I would have to recompute them. GalleryActionLambda also dispatches to the top-bar helper, so it has to switch to topBarScreen too. Other callers of the old names probably exist and still need a search. A test should check that the article screen, the video badge and the list still render the same, including onClose firing.